The Parcelable creators for the common token, connection params, settings and app-set-id types each depend on a home-grown parcel reader. The reader lives in two packages, parcel and safeparcel, and its method names differ from the standard safe-parcel API. I want all of these creators to deserialize through the one standard safe-parcel reader. That gives one consistent reading path, and the code will read like other safe-parcel creators.

Today TokenCreator's createFromParcel calls ParcelReader.readHeader to get the end position. It then loops reading int headers and branches on the low 16 bits, taken with a char cast, in an if/else chain. Field 1 is a string, field 2 a binder, and fields 3 and 4 are booleans. Unknown ids are skipped, and checkEnd runs before it builds zzt. The sibling creators do the same thing, but some import parcel.ParcelReader and others import safeparcel.ParcelReader. The two-package split is the real problem. I'm moving every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader so the reading logic exists once.

This is a straight rename, not a rewrite. readHeader becomes validateObjectHeader, readString becomes createString, readBinder becomes readIBinder, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readBoolean, readInt and readLong keep their names. The loop, the field-id dispatch, the defaults and the constructor arguments stay exactly as they are, so the wire format doesn't change. I still need to check that the target class exists with these signatures, and that no other code imports the old readers before I delete them. A round-trip test should write each object and read it back. It should cover fields that are absent, so defaults like the -1 long in SettingsCreator still hold. It should also check that an unknown field id is skipped and doesn't break parsing.